The fixtures/results screen binding only exposes its filter card as `card` and its recycler view as `list`. The layout and the screen refer to these views as `filterButton` and `matches`, so they cannot reach them. Both names need to work and point to the same views.

At the moment FixturesResultsFragmentBinding has public final fields card, list and toolbar, set from the constructor. The app bar argument is not stored. The layout's binding and the screen probably use the names filterButton and matches. Those names don't exist on this class, so the code that uses them has nothing to resolve to. The other binding bases are getting the same treatment, for example resultsBallon, basketFilterButton and matches on AbstractFixturesBinding.

I am not renaming card and list. Other code may still use those names, so I add filterButton and matches as extra public final fields. They are assigned right after card and list, from the same references, so each pair always holds the same view object. They have to be final and set in the constructor, in line with the existing fields. The types match the originals: MaterialCardView for filterButton and RecyclerView for matches. A test should build the binding and check that filterButton is the same object as card, and matches the same object as list.